When a user takes a photo from the image pick screen and the system kills the app while the camera is in front, the photo is lost on return: it doesn't go on to cropping. The captured picture should survive process death.

Today ImagePickActivity keeps the camera's output target in a static fileUri. It is set before the camera launches and read back in onActivityResult. That works while the process lives. If the system ends the process while the camera app is in front, though, the static is reset to null. The activity is then recreated from its saved state, and the result arrives with nothing to say where the picture went. I save fileUri in onSaveInstanceState and restore it in onCreate whenever a saved bundle exists.

I keep the static rather than making the field an instance field. The existing comment explains why it is static, and the bundle covers the case the static cannot. A Uri is Parcelable, so putParcelable stores it whole with its scheme. I restore only when savedInstanceState is non-null, so a fresh launch leaves the value alone. The edit screen's state saving also needs a look. It stores only the path part of each Uri, so it should store the whole Uri string instead. The test should save state after capture, clear the static by reflection, rebuild the activity from that state, deliver the camera result, and check that the crop still opens.